The `DaroAdapterImpl` built on `AdLoaderFactory` no longer compiles against the current base class and consent types. It needs to build again while still exposing "daro" as its adapter name and "admob" as its log name, so the mediation module can ship.

Right now `DaroAdapterImpl` extends `AdLoaderFactory` and marks both `logName` and `adapterName` as `override`. The other adapter variant has moved from `AdapterImpl`/`SingleAdLoader` to `AdLoaderFactory`/`AdLoader2`. So `AdLoaderFactory` probably still declares `logName` but has no `adapterName` to override, and the `override` modifier then fails to compile. I could add an abstract `adapterName` to `AdLoaderFactory`, but that would force every other subclass to supply one. I'll keep the property as a plain `val` with the same "daro" value and leave `logName` as an override. This file also needs the `SuccessResult` import from the consent package, the same import the sibling adapter adds. It is probably used somewhere in this file's consent handling, which I should confirm.

Anything that read `adapterName` through an `AdLoaderFactory` reference no longer resolves and needs a look. Callers holding a `DaroAdapterImpl` are unaffected. A test should check that the class builds, `adapterName` is "daro" and `logName` is "admob".